The equals methods in the model classes, SkuInfo among them, compare fields through an opaquely named helper, f0_2.e, which some files reach as app.topics.f0_2 and others as gg.f0_2. That is hard to read and hard to trust. Field comparison should go through the standard, recognizable null-safe equality check, consistently across the codebase.

SkuInfo.equals casts the other object and then compares salesStartDateTime, salesEndDateTime, publishStartDateTime and publishEndDateTime one at a time with f0_2.e from app.topics, returning false on the first mismatch. The name f0_2.e says nothing about what it does. From how it is used it is probably a null-tolerant equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper and is already on the classpath, so I'll switch to it and replace the app.topics.f0_2 import with kotlin.jvm.internal.Intrinsics. I'd rather not write Objects.equals here, since the rest of the model layer should read the same way.

The same replacement has to happen wherever f0_2 is used. That includes the fully qualified gg.f0_2 calls, and the f0_2.l parameter checks, which become Intrinsics.checkNotNullParameter with the value first and the name second. A test should pin down that two SkuInfo objects with null date fields in the same places are still equal, and that a difference in any one of the four dates makes them unequal.